DismissClickListener's onClick copies its dialog into a shadowing local and reads a DEFAULT_VALUE constant from DrawActivity or QRCodeActivity, then never uses either. That dead code adds clutter and makes the listener depend on both activities. It should just dismiss the dialog.

Right now both branches of the switch on kind do the same thing. Each declares a local AlertDialog that shadows the field, reads DEFAULT_VALUE from DrawActivity (kind 0) or QRCodeActivity (any other value), and then calls dismiss. The locals are never used, so the only real effect is dismissing this.dialog. The imports of DrawActivity and QRCodeActivity exist only to support those dead reads. Once I drop the locals, calling dismiss on the field directly, I can drop both imports too. I'm keeping the switch and the two cases instead of collapsing them into one call. The class comment still describes kind, and callers such as DrawDialogShowListener pass kind 0.

Nearby listeners have the same kind of unused copies, so I'm cleaning those up in the same pass: MediaScanCompletedListener, DrawDialogShowListener, DialogConfirmListener, and the adapterPosition alias in GridDividerDecoration. Nothing should change in behavior. A test only needs to confirm that either kind dismisses the dialog.